Every Robolectric-style test that needs a logged-in driver repeats the same startup sequence: launch the app, wait for the login screen, log in, wait for the main screen, then poll until the driver's UUID is set. This copy-paste is noisy and error-prone. We want one shared way for tests to start the app already signed in with a given phone and password.

Right now each test's setup calls DriverStart.launch(), awaits LoginActivity for 5000, calls DriverStart.logIn with a phone and password, awaits MainActivity for 5000, and then loops up to 100 times, running the runner for 100 each time, until InfoUtils.getInstance().getUuid() is non-null. The same block appears in this order test and in many others (home, navigate, order list, repository, detail, popup, qrcode tests). Only the credentials differ, e.g. "13800000002"/"654321" in the repository test. I'll move the sequence into a DriverStart.signIn(phone, password) helper that returns the AppRunner. That fits beside launch, logIn, goOnDuty and grabNewOrder, and keeps the per-test work to one line.

The helper has to keep the UUID wait. Steps that come after it, like goOnDuty and grabNewOrder, probably rely on the driver identity being set. Once the block is gone, some files no longer need their LoginActivity and InfoUtils imports, so those imports go. MainActivity stays imported here because this test still uses it. The behaviour of each test should not change: the existing tests passing unchanged is the check on the helper.